The settings screen cannot look up a menu entry by its function id anywhere in the configuration tree. It also has no shared way to tell whether the app may draw over other apps, or whether the device takes phone calls at all, and the incoming-call reminder needs both answers. The menu-config helper should live with the other core settings helpers. Its parsing methods should say plainly that they produce the config list. It should also offer a tree-wide lookup by function id and these two device checks, so screens and tests stop repeating the logic.

Today the config manager in com.jd.lib.setting.common does two things. extractChildItems turns a HomeMoreResponse into a list, using only the first jdHomeMore entry and giving null rather than an empty list. parseChildItems returns null on empty input and otherwise delegates to extractChildItems. Nothing here finds an entry by functionId. The activity's refreshData says it searches only each group's showItem, so any lookup deeper than that has to be written again by whoever needs it. The names "ChildItems" are misleading too, since what comes back is the whole config list. I'm renaming them toConfigList and parseConfigList and moving the class into com.jd.lib.setting.core.common next to PreferenceHelper and ConfigHelper.

For the lookup I'm writing a recursive depth-first search. Each entry is checked itself first, then its showItem, then its chindItem (that spelling is the field's actual name, odd as it is). A null list or a null entry is skipped, and the first match wins. I'm not reusing refreshData's loop because it stops at the second level. The overlay check is true below API 23, because Settings.canDrawOverlays only exists from 23 and before that the permission comes with install. Phone support is simply PackageManager's FEATURE_TELEPHONY. Keeping both as static helpers that take a Context makes them easy to call from the reminder row's handling.

The package move means every importer has to follow. HomeMoreTypeReference already sits in the new package and points at parseConfigList, and callers of either old method name still need a look. Tests should pin down the lookup: nested matches at depth, the showItem-before-chindItem order, and null lists or entries. They should also cover overlay checks on both sides of API 23 and a device that lacks the telephony feature.